The status bar manager answers to three naming styles for the same settings (from, with and getInstance; release and destroy; many paired setters), so screens style their bars inconsistently. We want one vocabulary, with every activity, including DefaultActivity, using it and ending with destroy, while each screen's status bar looks exactly as it does now.

DefaultActivity gets its manager through StatusBarManager.from. It calls init, then setFullScreen(true), setLightStatusBar(true), setTranslucent(true) and setStatusBarVisible(false), and then apply. In onDestroy it calls release. Apart from init and apply, all of these are names that are going away. The manager keeps with, destroy, transparentStatusBar, setStatusBarTranslucent and statusBarVisible. So I move DefaultActivity to those names, as TranslucentActivity and WeexActivity are being moved. setFullScreen(true) only set transparent to true, and transparentStatusBar now does that directly, so that swap keeps the same behaviour.

The step I am least sure of is setLightStatusBar(true). I map it to statusBarDarkFont(true, 0f), since a light status bar means dark icons. The other screens pass 0.2f as the second argument, and what that argument controls is not clear to me. I need to check what setLightStatusBar passed along before I choose 0f.

A test should pin down three things. First, the window flags and bar appearance after apply match what the old call sequence produced. Second, destroy restores the window's saved bar state and drops the activity from the manager map. Third, every caller still compiles once the aliases are gone.